Refreshing the repair post list can crash when a cached post's "is solved" value is missing. The accepted-quotation id on a repair post is also taken from the wrong quotation field, so the post points at the wrong quote or at none. The list should refresh without crashing, and each post should record the id of the quotation that was actually accepted.

In the change-detection loop, `maListInfo.getIs_solved().equals(...)` calls a method on the local copy's value. The comment claims `parseRepairList` sets it to at least "0" whenever a post has an "extends" object. So it holds only when a post has an "extends" object, and a post without one probably leaves it null and the refresh throws. Swapping the operands would only move the risk to the other copy. `TextUtils.equals` handles null on either side and still flags any real difference, so I use it and update the comment to say the value may be null.

In the two places where an accepted quotation `q` is built and added to `postInfo`, the accept id comes from `q.getQuotes_id()`. The id that identifies the quotation itself is `q.getId()`, so I read from `getId()` in both blocks and keep the null guard. I should check how `getQuotes_id` gets filled, to confirm it is not the quotation's own id. Tests should cover three cases: a refresh where one or both is-solved values are null (no crash, change detected only when the values differ), and a parsed accepted quote whose id ends up in `accept_quotation_id`.